The photo personalisation screen misbehaves in several ways. The ad banner's room check uses the photo's pixel size rather than how tall it appears on screen, so the banner is shown or hidden wrongly. When the gallery refuses to open a new entry for writing, saving goes wrong and an empty gallery entry is left behind. Picking a border before a photo has loaded, or after loading failed, breaks. When a border is picked twice quickly, an older result can overwrite the newer one. Each case should behave sensibly.

The banner check adds a 60 px margin to sourceBitmap.getHeight() and shows the banner only if at least 500 px of screen remain. That check is already inside a branch that waits for imageView.getHeight() to be positive, so the measured view height is at hand. A large bitmap that is scaled down to fit probably hides the banner wrongly today. I will use imageView.getHeight() and reword the worked example to speak of the image as shown.

In the gallery save, a FileNotFoundException from openOutputStream is only printed, and bitmap.compress then runs with a null stream. I will delete the inserted uri and return. The private copy and the "Image saved" toast should still happen, which a test can check with a provider whose insert returns entry 2 and whose openFile refuses. That test should find the entry-2 uri among the deleted uris.

The border task reads sourceBitmap, which is null before the photo loads or after the load fails, and it calls getWidth on it. Returning early leaves roundedBitmap unset, so onPostExecute skips setting the image. Each new border pick probably starts a new task stored in roundTask. A slower, older task can finish last and replace the newer picture and the progress bar state. So onPostExecute returns at once unless roundTask is this task. For a missing photo, a test should open the screen with a uri that does not exist, pick a border, and wait for the task to finish. It should then assert that the progress bar is gone and the image view has no drawable.